PrivacyData and its sibling payload classes mark their fields with unclearly named annotations, pb.a_2 and pb.c_2. It is hard to see what those do or which wire names they set. The fields should use the standard Gson expose and serialized-name annotations, keeping the same JSON keys ccpa, gdpr and coppa.

Today each field in PrivacyData has two annotations. The first is a bare pb.a_2, and the second is pb.c_2 with a string that is clearly the JSON key: "ccpa", "gdpr", "coppa". The names say nothing about their role. Judging by how they are used, the first probably works as Gson's Expose and the second as SerializedName. I want the real Gson annotations so that readers and tooling can see the field is serialized and what its key is. I won't rename the fields or change the keys, because the wire format has to stay the same.

The same pattern shows up in CcpaData, CoppaData, MessageStatus, DeviceIds, DeviceCapabilities, DeviceInfo and ConfigPayload, so I'll convert them all together. I still need to check that the Gson instance is built with excludeFieldsWithoutExposeAnnotation, or whatever its equivalent is, so exposure behaves the same. A round-trip test should pin the exact JSON keys, including the nested gdpr MessageStatus.